Anti-addiction state leaks between users on the same device and channel. When one user's first check of a new day clears their block, a second user's block from yesterday is not cleared: they stay blocked until tomorrow. Likewise, after a user switch, the next user's required rest seems to be measured from the previous user's offline time rather than their own, so someone who rested long ago can still be kept out. Each user's daily reset and rest period should depend only on that user's own stored data, and the tests should cover both cases.

Today `updateStatus` compares the current date with `AppUtils.getLastDate(context, channel)`, a single value per channel. The first user to be checked on a new day resets their level and allowed flag and then saves today's date. After that, any other user's check sees the date as already current and keeps their persisted TOTAL_FORCE block from yesterday. Separately, when the user changes, the manager builds a fresh `AddictionInfo` so the level is reloaded from storage, but `offlineTime` survives. That probably explains why a user whose stored offline time is far in the past can still be held to a rest that began with the previous user.

My fix is to key the last date by user id, with `saveLastDate(context, userId, date, channel)` and `getLastDate(context, userId, channel)`, and to reset `offlineTime` to zero next to the fresh `AddictionInfo`, so the next `updateStatus` reloads this user's persisted offline time as well. I could instead clear the shared date on every user switch. That would force a daily reset on every switch, even within a day, and wipe same-day blocks, which the existing "the same day a stored block holds" part of the test forbids. Because `updateStatus` now reads and writes several related fields while the reminder callback nulls `addictionInfo.level` from another thread, I also make `updateStatus` synchronized and take the same lock when clearing the level.

In this test class the day-reset test has to use the new `saveLastDate` argument order for "aa-day". I add a second user, "aa-day-2", with a TOTAL_FORCE level, allowed flag false and a last date of 20000101. After "aa-day" resets, a session for "aa-day-2" followed by `manager.checkStatus()` must give NORMAL, and `levels` must stay empty. That pins the case where the first user's reset must not consume the second user's.

For the rest case, in the long sequence test, after a user has just been forced off I start a session for "aa-rested". That user is stored as OFFLINE with an offline time of 1 and today's date, so the daily reset does not hide the result. `check(0, h)` must then return NORMAL. That transition is reported to the listener, so the expected `levels` sequence gains a "NORMAL" between "SINGLE_FORCE" and "TOTAL_FORCE". I still need to look at how OFFLINE is resolved against the reloaded offline time, and at other callers of `getLastDate` and `saveLastDate` across the project, before relying on this.